The generated Parcelable wrappers for the dynamic tier list classes and the calf report talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell what any call does without opening the collection class, which makes the identity handling hard to review or debug. I want these calls to use descriptive names that say what each one does, with serialization and deserialization behaving exactly as they do now.

Each read method takes an identity from the parcel and asks the collection about it with a(identity). If d(identity) is true, the read throws the instance-loop exception. Otherwise it returns the cached object from b(identity). For an unknown identity it reserves a slot with g(), registers the new object under it with f, fills the fields, and registers the finished object under the real identity with f again. Write looks the object up with c(object), writes -1-checked identities, and registers new objects with e(object). Nothing is wrong with the logic. The trouble is that the names carry no meaning, so even the inline comments have to explain what each call is for.

I'll map them to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I'm reading each meaning from how the call is used: a gates the cache lookup, d triggers the loop error, g hands back an int that is then used as a key. The two put overloads need care. The one taking only the object returns the new identity, and the two-argument one stores under a given key. The IdentityCollection class probably needs these methods under these names. That still needs a look, as do any other wrappers that call the old names.

No control flow, argument order or message text changes, and the reserved-then-real double registration stays as it is. A test should round-trip a tier list whose rows share one TierParcel and check that it comes back as a single instance. It should also check that a null column list survives the round trip.